The user guide screen does not fit the reworked web-view base screen: its title hook no longer matches the base's title hook, and its two page addresses are hard-coded to a QA host. The guide should show its own title and load its pages through the shared server configuration, like the other web screens.

Right now the user guide screen has two hard-coded addresses. `defaultUrl` is used when there is no error code extra, and `codeUrlPrefix` is the start of the address when there is one. The screen also overrides `bindTitle`, calls super and then sets the title to resource 2131165693. `BaseWebViewActivity` now puts the page title in `clearDrawables` (it was `applyTitle`), so `bindTitle` here no longer matches the base's title hook. With `@Override` it should not compile, and even without that annotation the guide's title would not replace `pageTitle`. I rename the override to `clearDrawables` and keep calling super first, so the guide's text wins over `pageTitle`.

For the addresses, I pass both strings through the project's server config helper instead of editing hosts by hand, so the QA host can be switched in one place. The prefix carries a query, `code=`, that the code value is added to. So I still need to check how that helper rewrites a string ending in a query parameter. A test should check that the title is the guide's string after the base hook runs, and that both the default and the code-based address come from the config.